Screens in the news and game modules still route through the old `IntentRouter` in `com.ralvador.library.router`. They should all launch scheme-routed pages through the scheme router (`router.SchemeRouter`) instead, with the same behaviour. Otherwise the codebase keeps two router entry points, and callers depend on the old class.

In this activity, `onItemClick` builds an intent and passes it to `IntentRouter.startActivity(context, intent, getScheme())`. Nothing else here touches the router, so only the import and that one call need to move to `SchemeRouter`. The arguments stay identical, and the surrounding instrumentation calls stay where they are. Other call sites use `getInstance()` with methods such as `parseIntent`, `resolveIntent`, `buildIntent`, `getSchemeIntent`, `getIntentByScheme` and the static `getWebIntent`, and they switch the same way. That implies `SchemeRouter` exposes the same API, and I still need to confirm it has the same signatures.

I prefer a straight rename of the caller over a delegating shim in the old package. A shim would leave two names for one thing. The import now sits oddly among the `com.ralvador` imports, which is harmless. Any remaining `IntentRouter` references in the project still need a search. A test should check that tapping a special item still starts the activity with the same scheme extra as before.